EntityZombie still looks up its items through the old Items holder. Other entity classes, including the player, armor stand and fishing hook, already get their items from the shared RegistryEntries holder. The zombie should do the same, so that it keeps building and behaves as before. That covers its rotten-flesh drop, the golden-apple cure interaction, refusing eggs as a riding child, the iron sword or shovel it may spawn with, the skull dropped on a powered kill, and its rare iron, carrot and potato loot. Its scan for nearby iron bars and beds should also keep working with the block type the world now returns.

Right now the zombie code pulls every item from Items: rottenFlesh in getDropItem, goldenApple in processInteract, egg in canPickUpLoot, ironSword and ironShovel in the equipment roll, skull in onDeath, and ironIngot, carrot and potato in dropLoot. The neighbouring entity classes have switched those lookups to RegistryEntries with the same member names. So the zombie is the odd one out. Either it stops compiling once the old holder goes away, or it keeps comparing against objects that may no longer be the ones the rest of the game hands around.

That second risk is why I want a real migration and not a bridge that keeps Items alive. Several of these checks are identity comparisons with ==. One is stack.getItem() == goldenApple, together with metadata 0, isArmored() and an active weakness potion. Another is stack.getItem() == egg for a child that is riding. If a stack was built from RegistryEntries but the zombie compares against an Items instance, the cure or the egg refusal could quietly fail unless both holders point at the same objects. Pointing the zombie at the same holder as everyone else removes that doubt.

The conversion loop has a second problem. It walks the cube around the zombie and stores getBlockState(new BlockPos2(x, y, z)).getBlock() in a local typed Block2, then compares it with Blocks2.ironBars and Blocks2.bed. Other call sites now work with types renamed to a 3 suffix, for example EntityLivingBase3.getArmorSlot in the player code. So getBlock() probably returns Block3 now, and the local has to follow it. I'll keep the loop bounds, the found < 14 cutoff and the 0.3 chance exactly as they are. getDropItem still declares Block2 as its return type while returning RegistryEntries.rottenFlesh. I need to check that this entry's type fits that signature, rather than widening the signature here.

The rest stays untouched. Metadata values still matter: the skull drop uses damage 2 and the golden apple must have metadata 0. The equipment roll still uses 0.05 on HARD and 0.01 otherwise, with a one-in-three split between sword and shovel. dropLoot still picks among three cases with a default that does nothing. The player and armor stand classes are also gaining equipment accessors and a setCurrentItemOrArmor. That probably lets shared mob code treat them alike, but the zombie's own setCurrentItemOrArmor(0, …) call keeps going through whatever implementation it inherits today. I should still check the files not shown for leftover Items references that would clash.

For tests, I'd pin down these cases. A zombie under weakness that is armored accepts a golden apple with metadata 0, made from the registry entry, and rejects one with other metadata. A riding child refuses an egg stack, while an adult or a non-riding child defers to the superclass. Drops come out as the registry's rotten flesh, iron ingot, carrot and potato. A powered-owner kill yields a skull stack with damage 2. A world with iron bars or a bed within the scan range still speeds up the conversion.